Several places in RememberWriteFragment hold a value in a local variable only to pass it straight to the next call, and then never use it again. This happens when a learning fragment is scheduled, when the hint count is shown, when a typed word is submitted, and when the active row is advanced. These one-use temporaries add noise and make the flow harder to follow. The same cleanup is going on in other screens and helpers. The wanted result is tighter code that reads more directly, with no change at all in behaviour.

Right now RememberWriteFragment creates a LearningFragment through LearningFragment.newInstance(n) in three places. Each time it stores the result in a local called fragment, and the next line hands that local to listener2.scheduleLearningFragment. This is the voice and auto input-mode checks plus onViewCreated. updateHintCount reads preferences.getHints() into hints before it formats the value. The text watcher copies s.toString() into pre only to call submitWord. The recognition path stores advanceActive() in canAdvance only to test its negation. None of these locals is read a second time, so each one is a plain temporary.

I'll inline each of them. Every removed local is used exactly once, right after it is assigned. So putting the expression in its place keeps the order of evaluation the same. That matters most for advanceActive(), which has side effects. It must still run once, at that same point, and return early only when it reports false. For the learning fragments, the guards stay the same, including the getLearningFragment() == null checks and the modeSwitcher.stop() call before them. The same goes for the index passed to newInstance (5, 6, 2), so the same tutorials are scheduled under the same conditions. I keep the comments around the text watcher and the match logic, since they still describe the behaviour.

Other files are getting the same treatment, such as RememberChoiceFragment, MenuFragment, LevelFragment and Preferences, so the style stays the same everywhere. A test here should pin down behaviour, not structure. The right tutorial is scheduled only when none is pending. The hint count text matches the stored hints. Typing a correct word still submits it. Matching the last row still stops recognition without restarting it.